ScreenContent spells out every Kotlin runtime type by its full package path: the Function3 it implements, the Function2 cast in case 0, Unit.INSTANCE in nearly every branch, and MapsKt.emptyMap() in the layout cases. Its class comment does the same. The long names make the switch hard to scan and do not match the short-name style the rest of the recipes code is moving to. I want the file to use ordinary imports and short names throughout. Behaviour must not change at all, because callers build instances by case index and rely on each number keeping its meaning.

Right now ScreenContent implements kotlin.jvm.functions.Function3, written with its full package path. Its invoke switches on caseIndex, with cases 0 to 22 plus a default. Most branches end by returning kotlin.Unit.INSTANCE, written out in full. Case 0 casts its first argument to a fully written kotlin.jvm.functions.Function2. Cases 20, 21 and 22 pass kotlin.collections.MapsKt.emptyMap() to measureScope.j0 or measureScope.V. The class comment also names the interface by its full path. The only imports at the top are project classes such as RecipeComposablesKt, RecipeScreensKt, PlaceBlock and PlacementLambda.

Nothing here is broken at runtime. The problem is readability and consistency. The same long prefixes repeat twenty-odd times, which hides the one thing that differs between cases: the body. Nearby classes get the same treatment together. RecipeScreensKt, u0_2, TitleLambda and B_2 all import types such as Unit and Function2 and drop the qualifiers. This file should follow the same convention so it does not stand out.

The approach is to add imports for kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3, then use the short names everywhere. I also want to shorten the class comment to say just Function3, so prose and code agree. I considered importing a static emptyMap instead of MapsKt. The sibling files import the Kt holder classes, as RecipeScreensKt does with CollectionsKt and u0_2 with StringsKt, so I keep MapsKt.emptyMap() for consistency. A wildcard import of kotlin.jvm.functions is also possible, but explicit imports match the other files and make the dependencies easy to see.

The main risk is a name clash. If the file, or something it can see, already has its own type called Unit, Function2, Function3 or MapsKt, an import would either fail to compile or quietly change what a name means. The existing imports are all under app. packages, and the other references are qualified ones like Y.F_2, L0.W_2, V.a_2 and s.c_2, so I expect no collision. The compiler will confirm that. I also need to get every occurrence, including the default branch's return. Leaving one qualified would still compile but defeat the point.

Nothing outside the file needs to change for this to work. Callers such as RecipeScreensKt build instances with new app.food.badge.ScreenContent(10) and (11) and store them as Function3. The class's package, name, constructor and numbering stay exactly as they are. The comment's warning about fixed numbering still holds, and I will not renumber or reorder any case. The signature is unaffected: an imported name and a qualified one refer to the same kotlin.jvm.functions.Function3, so anything that depends on the interface keeps working.

Since behaviour does not change, there is little new to test. What I would check is that the project still compiles, and that invoking a few representative case indexes returns the same results as before. Case 10 and case 11 should return the Unit instance. Case 20 should still pass an empty map and the given placeable's width and height to j0. Case 21 should still call V with the width reduced by the doubled inset. An index outside 0 to 22, negative ones included, should still reach the default body.